The background tasks report network errors, server-coded failures and unexpected exceptions to their Handler using bare numbers: 100003, 100005 and 100006. The same numbers are copied across many task classes. Nothing in the code says what they mean, and nothing keeps them in step with the handlers that switch on them. The error codes should have one named, shared definition. The values sent to handlers should not change.

RemainTimeTask, like CategoryListTask, PostersTask, LiveHomeTask and the other AsyncTasks, catches NetworkException, CodedException and then any other Exception. Each catch sends a literal code to the first Handler through AppUtil.sendMessage, along with the exception message: 100003, 100005 or 100006. Success codes such as 100041 are specific to each task. The three error codes are the same everywhere, so they belong in one shared place. Typing them by hand in every class invites typos and drift between tasks and handlers. I'll point all three error sends at constants in a NetworkConstants class under the util package. Their names are NETWORKERROR, FAILURE and EXCEPTION, which match the exception each one reports.

The constants must keep exactly 100003, 100005 and 100006. Existing handlers probably still compare against those raw numbers, and they must keep working. I'm leaving the per-task success codes alone for now. The order of the catch blocks stays the same, so a CodedException still can't fall into the generic branch. A test should check that each exception type still reaches the Handler with its old numeric code.